In the Swing test for adding a match, the test named creerUnMatchLAfficheEtDonneLesPoints claims it checks the points awarded, but what it really checks is that a created match appears in the displayed list. The name should say what the test does, so that a failure points to the right behaviour. The setup method's fully qualified TestInfo parameter should also read like the rest of the file.

Today the @BeforeEach method ecranDesMatchs takes an org.junit.jupiter.api.TestInfo written out in full, while the other JUnit types come from imports. I will import TestInfo and use the short name. The test creerUnMatchLAfficheEtDonneLesPoints checks that the second combo box in ihm.zoneCreation has 3 items, plays a match with jouer, and compares matchsAffiches() to the expected line. The part I can read has no check on points, so the name promises more than the test does. I should check the rest of the body to confirm nothing about points is asserted further down. If there is, I would split the test instead of renaming it. I rename it creerUnMatchLAfficheDansLaListe.

The setup builds the championship name from the test method name plus RUN, so the rename changes the name of the championship created on the server. Because of RUN it should still be unique, and nothing else should depend on the old name. I also drop throws Exception from the test. That only compiles if jouer, composant and matchsAffiches throw no checked exceptions, so I need to check their signatures. The renamed test must still pin down that one created match shows up as a single "A 3 - 1 B" entry.